CacheNetwork, like many classes across the codebase, imports and calls a `pnf.this_.object.does.not.Exist` helper whose purpose is unclear and which does not belong to the app. These calls add noise and an odd dependency. They should go, leaving each method's behaviour unchanged.

In CacheNetwork, buildRequest, isSupportSpdy and resetStat each start with a call of the form Exist.b(Exist.a() ? 1 : 0). The result is thrown away, and the method's real work follows: building the RequestImpl, returning true, or resetting NetworkStat for the host. The import of that class is used only by these calls. I am taking them out along with the import. I could leave the import or keep the helper as a no-op. Either way the odd dependency would remain, so I am removing both.

The same pattern runs through many other classes, including event getters, Runnables, click listeners and property getters. Some use the Exist.record/Exist.query form instead. All of them need the same cleanup, so every reference should be searched for across the project. The class itself can probably be dropped once nothing uses it. A test should confirm that isSupportSpdy still returns true for any URL, null included, and that resetStat resets only the given host.